The extractor function does not compile cleanly. Case 1 reads the OkHttp `Response` body as a field rather than through its `body()` accessor. Cases 2, 9, 10 and 24 are never constructed, yet they still pull in helpers and types the build has to resolve. Please get this building without renumbering any case, because existing instances depend on their fixed indices.

`ExtractorFunction.apply` switches on `caseIndex`. The comment warns that instances are created with fixed indices, so I cannot renumber or compact the cases. Case 1 casts to `okhttp3.Response` and reads `.body` as a field. That probably does not match the OkHttp API we build against, which exposes `body()`, so I change it to the accessor call. The return value is the same body object. Cases 2, 9, 10 and 24 call `AreaSplitInfo.minimumXOfCorners`, `CommonItem.applyCommonTermForm`, `CommonItem.applyTermQuery` and `ErrorInfoHolder.info`. A grep finds no construction with those indices, so they are dead, and keeping them only drags in dependencies.

I delete those four cases rather than stubbing them. I leave every other case number as it is, and every other body except case 1's. To keep a record, I move the four bodies unchanged into a separate class that stays out of the build, matching what I am doing for `SwitchFunction`'s unreached kinds. I still need to check that no serialized or reflective path supplies those indices, since the grep only covers direct construction. A test should confirm that index 1 returns the response body and that a sample of the remaining indices, such as 0, 8, 23 and 25, return the same values as before.